Reverto only sends the player back to the right coordinates, not the right dimension. If I record a spot in the overworld, go through a portal to the Nether and use a Reverto slot, I land at those overworld coordinates inside the Nether. That can drop me somewhere deadly and it defeats the point of the feature. Each remembered location should bring the player back to the dimension it was recorded in. This should keep working after death and respawn. Slots saved before this fix, which have no dimension recorded, should keep working in the player's current dimension.

Right now each Reverto slot stores only x, y, z and a time in the player's persistent data under the ww_loc_N_* keys. When a new location is recorded, the older slots shift down by copying each of those values, and the current position goes into slot 0. The teleport code says outright that it targets the current level, and it calls sp.teleportTo(x + 0.5, y, z + 0.5). So a slot recorded in the overworld and used from the Nether puts the player at overworld coordinates in the Nether. The cause is simply that the slot never saved which level it came from.

I'll store the level id as a string under ww_loc_N_dim next to the coordinates. It has to move with the others during the shift, and slot 0 gets the current level's id at record time. When teleporting, I read the string with getStringOr and a default of "". I then match it against the server's levels by comparing dimension().location().toString(). Scanning getAllLevels keeps me from parsing an id that may not be valid. It also gives a natural fallback: an empty id from an older save, or a level that no longer exists, leaves the target as the current level, which is today's behaviour. The teleport then uses the level-aware teleportTo overload with the player's current yaw and pitch. The departure sound stays in the old level and the arrival sound plays in the target level.

Persistent data has to be copied by hand on respawn. The clone handler in WalkerTickHandler copies fixed key lists by type, so the five dim keys need their own string list there. Without that, a respawned player would lose every slot's dimension and fall back to the current level. The tests should pin two cases. First, record in the overworld, change to the Nether, run "reverto tp 0", and check that the player is back in the overworld at the same position. Second, a slot recorded before a respawn still leads to the overworld.